In the interactive check health dialogs for the serial line displays, pressing OK or NG clears the display, but the test worker can still write one more row afterwards, so a pattern is left on the device. Closing the dialog with the window button reports the previous check's result and leaves the worker running. If the worker fails with an exception, a later ANK press can wait forever. I want the display to stay clear after OK or NG, a closed dialog to report an empty result with no worker left behind, and the buttons never to hang.

Today the NG handler, jButton4ActionPerformed, and the other button handler both only clear threadRunflag and drop th. The worker notices the flag only after its current 500 ms sleep, so its last row can reach the device after CMD-style home and clear. InteractiveCheckHealth never resets CHResult before showing the modal dialog, so closing the window leaves the old text to be copied into setCheckHealthText. Nothing stops the worker in that case either. In run(), stopThreadEnabledFlag is set again only when the loop ends normally. The catch just logs, so after an error (for example an invalid screen mode from scrollLines) the ANK path's wait on that flag never ends.

My fix is to join the thread in both button handlers after clearing the run flag, before the home and clear writes. After display() returns, I clear the run flag and join any leftover worker the same way, and I reset CHResult to empty before the dialog is built. I prefer join over spinning on stopThreadEnabledFlag because th is a real Thread and join also covers the error exit. I still move the flag-setting in run() into a finally block so the existing ANK wait cannot hang. The sibling classes make both flags volatile, and the flags need the same treatment here if they are not already.

The join runs on the event thread and can block for up to one sleep step. That is acceptable, but I need to check that run() never waits on the event thread, for example through invokeAndWait, or the join would deadlock. InterruptedException from join falls into the existing catch blocks. Tests should pin down three things: no device write after the clear on OK or NG, an empty CheckHealthText after a window close, and stopThreadEnabledFlag set after run() throws.